The coroutine block classes, PdfPreviewLoader among them, are written against base types and methods whose names are unclear, such as z5.g_2, x5.d_2, d and n, instead of the standard Kotlin coroutine API. Because of this they are hard to read and review, and they do not plug cleanly into normal coroutine code. Callers and tests end up invoking a method literally named n. I want these blocks expressed through the ordinary Kotlin suspend-lambda contract: create, invokeSuspend, Continuation and CoroutineScope. Their behaviour must not change, so that the PDF preview, server-error handling and input checks keep working as they do today.

PdfPreviewLoader today extends z5.g_2 and implements G5.p_2. Its constructor takes an x5.d_2 continuation. It overrides d to build a fresh loader from the same fragment and connection, and k casts its arguments to R5.v_2 and x5.d_2, calls d, and then runs n with the unit value t5.l_2.a. The body n reads y5.a_2.COROUTINE_SUSPENDED and calls T6_2.b on the incoming result before it hides the progress bar and goes on with the preview. The invoke helper, which according to its comment UrlReachabilityLauncher calls on the main thread, simply forwards to n. All of this is ordinary suspend-lambda machinery hidden behind names that say nothing.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor will take a Continuation<Object> and keep super(2, continuation). I will rename d to create and n to invokeSuspend. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and T6_2.b becomes ResultKt.throwOnFailure, which is probably what it stood for. In k the scope is cast to CoroutineScope. I am keeping the G5.p_2 interface and the k entry point, and I keep using t5.l_2.a as the unit value passed in. Replacing those as well would pull in every caller of k, and that scope is too wide for this step. The body of invokeSuspend stays as it is, including the try block and the binding work.

The same conversion applies to ServerErrorHandler and InputCheckContinuation. OwnerCallContinuation only needs its constructor to take a Continuation; it keeps extending z5.c_2. Kotlin callers that call .n(Unit) have to switch to invokeSuspend: pinnedClientCall and the assertion in RegistrationPathTest are two of them. I will also search for any other use of d or n on these classes, and check that passing a null continuation still works with SuspendLambda's constructor, because the tests and pinnedClientCall pass null.

As for tests, the existing RegistrationPathTest should still see a blank 500 response make invokeSuspend throw ServerException. For the loader, a test should confirm that k and invoke still run the body synchronously and return the unit value, and that create returns a new instance bound to the same fragment and connection.